The trend screen's weight chart has only a test for the marker text when a point is tapped. Nothing checks what the chart actually plots. In the default day view each record should be one point. Switching to the year view should collapse the records to one point per month, taken from that month's latest record. Picking another metric, such as body fat, should replot the same months with that metric's values. Any of this could silently regress, so I want a test that locks down all three behaviours with records that span two months.

The existing test in TrendTest builds a FragmentActivity, adds the TrendFragment for a signed-in user and reaches the WeightChartFragment through its child fragment manager by the tag "WeightFragment". It then taps the chart and reads the marker's value text. It never looks at the data set behind the chart. The year grouping and the metric switch both probably live in the chart fragment and the repository or converter layer, and no test pins either of them today.

I'll add a test that reads the plotted values directly. A small helper takes the first data set from the chart's data, walks its entries and collects each getY. Comparing against a list then states the expectation plainly, which is more robust than checking rendered pixels or the marker. The order of entries matters, since it reflects time order. Using a List keeps that order under test.

For data, I record three measurements: March 2 and March 20 with weight 72 and 71, body fat 22 and 21, and April 5 with weight 70 and body fat 20. Two records in March are the edge case that matters. Only the later one, 71, should survive in the year view, which distinguishes "last of the month" from "first", "average" or "one per record". I set the weight unit preference to kilograms through SpStore first so the plotted numbers equal the stored ones. The earlier test notes that pounds is the default, and a conversion would otherwise muddy the values. I use fixed GregorianCalendar dates rather than "now" so month boundaries are deterministic. I'm assuming the existing measure helper accepts a timestamp, and that HistoryTest offers signIn and withText. Both need a check.

The assertions follow the user's path. First, the default view should show 72, 71, 70, one point per day. Then I click yearTv and expect 71, 70. Next I idle the main looper so the metric list in indexRlv has laid out its items. I find the row whose text is the bodyfat string and click its parent, since the clickable view is probably the item container rather than the label. The chart should then show 21, 20, which confirms the metric switch keeps the year grouping and the last-of-month rule. The test needs imports for View, Entry, the collections and calendar classes, and SpStore. No production code changes are planned.